The enum-entries helpers in EnumEntriesKt import annotations and runtime helpers by short package names (annotations, internal, support) that do not match the real Kotlin and JetBrains packages, so the file cannot compile against the actual libraries. It should resolve against the real packages and build cleanly.

Right now EnumEntriesKt imports NotNull from annotations, Intrinsics and Lambda from internal, and Metadata, PublishedApi and SinceKotlin from support. None of these resolve against the real libraries. The correct homes are org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.PublishedApi and kotlin.SinceKotlin. Function0 already comes from kotlin.jvm.functions, so it stays. Both createEnumEntries and createEnumEntriesFromProvider also carry @Metadata. Metadata belongs on classes, not methods, so I drop it from both methods and from the imports rather than repointing it at kotlin.Metadata.

The sibling files in the enums package need the same fix. EnumEntriesList, the EnumEntries interface and SerializedEnumEntries get corrected imports, and EnumEntriesList also switches to size() and the internal checkElementIndex. The time helpers are fixed the same way. Method bodies here keep the same logic. The check is simply that the module compiles and that createEnumEntries still returns the right entries.